Web page addresses are hardcoded as string literals across many screens, and even the same page, such as the train booking notice, is spelled with different hosts in different places. I want each page's address defined in one shared spot. Then changing a host, or pointing at another environment, is a single edit, and screens cannot drift apart.

Today TrainRefundActivity opens its refund-rule WebViweDialog with an inline literal for the trainRefund page. Sibling train screens do the same for the booking notice, and the About screen, PolicyDialog, name explanation and hotel map screens do it for their own pages. These literals already disagree: the booking notice uses a different host in TrainSubmitActivity, TrainBookActivity and TrainOrderDetailsActivity, and the privacy and service-agreement pages differ between AboutActivity and PolicyDialog. The cause is that nothing shared owns these URLs. ApiHost in the core api package is probably where hosts already live, so I will add named fields there rather than use a per-module constants file or string resources.

In this file, the only change is importing ApiHost and reading ApiHost.TrainRefundURL. Every other caller switches the same way. The international hotel map screens append their query strings to a shared base field. AboutActivityTest should compare against the ApiHost fields so it checks that the screen passes the shared value. I still need to settle which of the disagreeing hosts each field resolves to.